The menu course repository still runs on the project's own reactive and broadcast helpers: its subject, task chain, scheduler, emitter, stream mapper and broadcast manager. The operator, category and item repositories are moving to standard RxJava 2 and the AndroidX local broadcast manager, so this class is left behind on types nothing else uses. Its course lists should be loaded and refreshed with the same standard reactive and broadcast types. Callers should get an observable that replays the latest list of menu courses. Loading and reload-on-sync must behave as they do today.

Right now `loadCourses` registers one sync receiver, shared by every request, on the first call. It creates a project-local `Subject`, wraps it in a `CourseLoader`, and stores the loader before running it through `QueryChain.of(loader).subscribeOn(Schedulers.IO)`. The receiver replays every stored loader the same way when the sync event arrives. `CourseLoader` is both the task and the observer, as `Task` plus `Cancellable`. Its `subscribe` acquires the shared database and builds a `CourseService` with localization and choice readers. It maps the records through a `Stream` with `TaskDispatcher`, pushes the result with `emitter.onNext`, and releases the database in `finally`.

The trouble is that none of these helper types match the sibling repositories any more. Operator, category and item loading now use `Single.create(loader).subscribeOn(...).subscribe(loader)` with `BehaviorSubject`. I want this class to follow that same shape so callers and the remaining code deal with one reactive vocabulary.

`Single` fits because each run produces exactly one list. The emitter call becomes `onSuccess`, not `onNext`. Looking at `OperatorRepository`, the loader can keep its dual role by implementing `SingleOnSubscribe<List<MenuCourse>>` and `SingleObserver`, and by forwarding to the subject typed as a plain `Observer`. The subject becomes a `BehaviorSubject`, so a late subscriber still gets the most recent list. I keep the IO scheduler as `Schedulers.io()`. `CategoryRepository` uses `Schedulers.single()`, but this loader does database work per run and had IO before, so I see no reason to change its threading. The broadcast manager becomes `LocalBroadcastManager` with the same intent action. The course service now lives in `app.menu`, and its name clashes with the inner `CourseLoader`, so I refer to it fully qualified. `ServiceException` moves to the `service` package. The stream mapping becomes Guava `FluentIterable.from(...).transform(...).toList()`.

There are a few edge cases. `FluentIterable.toList()` returns an immutable list, so any caller that mutates the emitted list would now fail. That needs a look. `SingleOnSubscribe.subscribe` may throw, so a `ServiceException` from `queryPage` should arrive as `onError` on the observer. The `finally` still releases the database either way. `onSubscribe` keeps handing each run's `Disposable` to the subject, which a non-terminated `BehaviorSubject` accepts without side effects. The loader list is still iterated by the receiver while `loadCourses` may append to it, as before. Ordering stays the same: the loader is added before its first run, so a sync during that run still queues a reload.

Beyond this class, every caller of `loadCourses` has to move from `CourseChoice2` to `MenuCourse` and subscribe with RxJava observers. `TaskDispatcher` probably needs to produce `MenuCourse` values, and the raw `List` hides any mismatch until runtime, so I should check its output type. Anything that unregisters this receiver should also use `LocalBroadcastManager`. The project probably needs the AndroidX localbroadcastmanager, RxJava 2 and Guava dependencies available to this module.

A test should check that `loadCourses` emits the mapped list once and that a new subscriber receives it from the `BehaviorSubject`. It should check that the receiver is registered only once across several calls, and that a sync broadcast reloads every stored loader and emits fresh lists. It should check that a failing query still releases the shared database and surfaces the error to the subject.